The two nurse-order tests in the orders test class each carry their own copy of the same long JSON row for a nurse order. They also each hand-roll the same loop that digs the nurse order fragment's view out of the order screen. The first copy even fixes the status to "10", so it cannot serve a test that needs another status. I want one shared description of a nurse order row with both order id and status as parameters, and one shared way to reach the nurse order page. Tests should read as intent, and new order tests should be cheap to add.

Today `paidOrderEventRefreshesTheShownNurseOrders` and `awaitingPaymentOrderShownInACancelledOrdersRowCanBePaid` each build a local `row` string. It is a format template for one nurse order as the `app/account/nurseOrderList` endpoint returns it. The two templates match except for the status. The first has `"status":"10"` baked in and takes only an order id. The second takes `%d` and `%s`, so the caller picks the status. Each test then starts `MyOrderActivity` with `pageNo` 0. It walks `getSupportFragmentManager().getFragments()`, takes the view of the `NurseOrderFragment`, and copies it into a final variable so the lambdas passed to `await` can capture it.

Nothing here is broken. The trouble is that the duplication will spread. Any further nurse-order test would paste the same roughly 400-character JSON and the same fragment loop. A change to the row shape, such as a new field the adapter starts reading, would have to be made in every copy. The status field is the one real variation, so the shared template should always take the status as a parameter. Keeping a status-fixed copy as well would make no sense.

I'll lift the template to a `private static final String` on the test class. It takes `%d` for `orderId` and `%s` for `status`, with the other fields copied unchanged from the existing strings. The first test then formats it with `"10"` explicitly, which is what its old literal already held, so its seeded data stays the same byte for byte. I considered a small builder method like `row(id, status)`. A constant with `String.format` at the call site is closer to what the tests already do and keeps the JSON visible in one place. A short doc comment saying it is a nurse order row keyed by order id and status is enough.

For the page lookup I'll add a private static helper that takes the `MyOrderActivity`. It returns the view of the first `NurseOrderFragment` it finds, or null. The old loop kept overwriting `page`, so it ended on the last match rather than the first. That only matters if the manager holds two such fragments, which seems unlikely for one tab. I'm probably fine returning early. Returning the view straight into a `final View list` also removes the awkward `page`/`list` pair that existed only for lambda capture. If it returns null, `orders(list)` will fail inside `await` the same way as before, so the failure mode is unchanged.

Beyond this file, the same tidy-up is going on elsewhere. The cart checkout tests move their repeated goods-detail seeding and spec-sheet opening into an `openSpecSheet` helper. The editor tests pull the JPEG fixture creation into a `picture()` method. I'll keep this class in the same spirit: private helpers, no behaviour change to the production code, and no new test cases bundled in.

What the tests pin down stays what it was. After an `EmptyEvent` on the EventBus, the shown nurse orders refresh from one row to two. A cancelled row ("已取消") that is rebound to an order awaiting payment shows "待付款", and its right-hand button (支付) can be tapped. After the refactor both tests should still pass with identical seeded JSON. That is the check that the shared template reproduces both old strings exactly, status included.